The start screen test is too strict about the share, rate and privacy buttons. It checks the exact store addresses these buttons send, built from a fixed app id, so it fails whenever the store link or app id comes from somewhere else. What matters is that each button fires its intent: a share chooser wrapping a send, and a view intent for rate and privacy. The test should check that and stop pinning the addresses.

Right now StartScreenTest builds the expected store address from two constants, STORE and APP. It checks that the share text ends with the details address, that the rate view intent carries that address as its data, and that the privacy intent carries the datasafety address. These checks tie the test to one hard-coded link and package id. That is more than this test needs to prove, and it breaks as soon as the link is made some other way. I am dropping both constants and the address checks. What remains checks that the share button opens an ACTION_CHOOSER around an ACTION_SEND, and that rate and privacy each start an ACTION_VIEW.

I could keep the address checks and change the expected strings to match a new source. But that would just pin the new value instead, and it belongs in a test about links, not about these buttons. The back-press and exit-screen part with CommonAdsUtility.call_back_from is left alone. After the edit, assertTrue may no longer be used anywhere in the file, so I'll look at whether that import should go.